Screens built on BaseFragment declare their own `viewModel` and `TAG`, and these clash with the public members of the same names in the base class. Some base helpers have the same problem: a screen that defines its own `showMessageWithIcon` cannot override the base version because the base calls it `showToastWithIcon`, and the screen-view logging helper's name needs changing as well. Each screen should be able to keep its own view model and tag without conflict. The banner and direct-debit handling must keep working against the shared base view model, and screen-view tracking must behave as it does today.

BaseFragment exposes `val TAG` and `val viewModel: BaseFragmentViewModel by viewModels()` as public members. A subclass that declares its own `viewModel` of a different type, or its own `TAG`, collides with these. Kotlin treats that as hiding a supertype member, not overriding it, so the subclass cannot simply add its own. The delegated base property cannot be overridden with a view model of a different type either. I plan to make both base members private, which lets each screen declare its own freely. Inside BaseFragment, calls such as `viewModel.hasNationalCode` in `checkNationalCode` keep resolving to the base instance. I prefer this to renaming the base property, because every internal use would otherwise need touching.

Outside code still needs the base view model. The banner token collector, the direct-debit state collector and their launch lambdas read `fragment.viewModel.bannerEventFlow`, `bannerState`, `getShopTimeOut()` and `getConfiguration2()`. Once the property is private those calls no longer compile. I will add a public `baseViewModel` getter that returns the same private instance and point those callers at it. The reset `bannerState.value = null` after each emission must keep targeting the base view model, or an already-handled state would be acted on a second time. In the same pass, `logScreenView` becomes `trackScreen`, and the private `enabled` becomes a public `isNavigable`. Other screens or helpers probably read `isNavigable`, and that still needs a look. `showToastWithIcon` becomes an open `showMessageWithIcon`, so SplashFragment's existing method becomes a real override. The page, invoice, shop and services openers move from the static `BaseFragment.openService` form to instance calls, the page, invoice and services ones with named `code`/`configuration` arguments.

A test should confirm that a subclass's `viewModel` and the base's `baseViewModel` are distinct instances. It should check that banner events collected through `baseViewModel` still navigate with the shop timeout and still clear `bannerState` after every emission, including null ones. It should also confirm that calling `showMessageWithIcon` on SplashFragment runs its override.